The event box screen draws its sync-error view, its summary footer, and its empty ended-events state through helpers that live in the badge list screen. The event box should use the app-wide shared composables for error state, summary card, and empty ended events instead. Visible text and behaviour stay the same, and the two screens stop being tangled together.

Right now EventBoxContent calls BadgeListContent.SyncErrorView, BadgeListContent.SummaryFooter and BadgeListContent.EmptyArchives. When sync has failed, the error view gets the message, falling back to "事件箱暂时没有同步成功". The footer shows only when !entered2 holds. The empty placeholder shows when summary.endedEvents is empty and gets summary.endedCount. The problem is that the event box reaches into another screen's content class for generic UI. I am pointing these three calls at AppUtilsKt.errorState, AppUtilsKt.summaryCard and AppUtilsKt.emptyEndedEvents. That is better than copying private versions into this file or keeping the dependency.

There is one type mismatch. onMessageAction is a G3.a, but errorState wants a functions.Function0, so I pass a method reference, onMessageAction::invoke, cast to that type. The conditions, the group keys, the fallback string and the other arguments all stay exactly as they are. I should still check whether anything else depends on the BadgeListContent helpers before deciding their fate. A test should pin down four things: the fallback text appears when message is empty, tapping retry fires onMessageAction, the footer is hidden when entered2 is true, and the empty state shows endedCount.